Several files import library classes under made-up aliases. For example, Mixpanel's MixpanelAPI is imported as AnalyticsClient, and CameraX types get names like CameraProviderAccess. This hides which library is being used and makes the code harder to search and read. The imports should use the libraries' real class names.

In the Abha journey callback, the Mixpanel client is imported with `import ... MixpanelAPI as AnalyticsClient`. Inside the click flow, after the main-looper post of DispatchRunnable, the code calls `AnalyticsClient.getInstance(activity, "YOUR_ANALYTICS_TOKEN")`. The alias is a rename and nothing more. It adds no abstraction, so it only hides that this is Mixpanel. I could instead add a real wrapper type behind that name, but that would change structure when all I want is readability. So I drop the alias and refer to MixpanelAPI directly.

The change is mechanical. I rewrite the import, then point every use in the file at the new name; only the getInstance call appears to use it here, but I should check for others. The same cleanup also goes into LanguageSelectionActivity and BpmConfigLoader, whose Mixpanel, CameraX and ListenableFuture aliases become the real type names. The risk is name clashes. A file might already declare its own `Camera` or `SurfaceProvider`, and that needs a look. Behaviour does not change, so a successful compile is the real test.